The home screen works out whether it is on a large screen through its own window-size helper and size-class types. It also takes its box and row alignments from a separate constants holder. Other screens, such as the conversation, translation and slide screens, are moving to one shared window-info source for width classification. That leaves the home screen as an outlier that could classify the same window differently. The home screen should use the same width classification as the rest of the app and the standard Compose alignments. Its layout must stay as it is: the narrowed scaffold, the top bar on medium and expanded widths, and the same placement of the avatar and title row.

The home composable gets its window size from WindowSizes.calculate(composer), which returns a WindowSizeInfo. It treats the screen as large when widthClass() is either WidthMedium or WidthExpanded. That flag drives two things. The scaffold width comes from SizeKt.fillMaxWidth: 0.6 in landscape and 0.8 in portrait on a large screen, and 1.0 otherwise. The flag also controls whether the top bar shows. Separately, the root box, the scaffold, the avatar box and the title row take their alignments from the Alignments holder, using TOP_START, TOP_CENTER, CENTER_END, CENTER_START and CENTER_VERTICALLY.

The need comes from consistency, not from a visible bug. The sibling screens now read width classes through WindowInfoKt.rememberWindowInfo(composer, 0).getScreenWidthInfo() and match against the WindowInfo.WindowType subtypes Compact, Medium and Expanded. If the home screen keeps its own helper, the home layout and the conversation layout could disagree about one window. That can happen wherever the two helpers draw the medium boundary differently. One shared source removes that risk, and afterwards the old helper and its width-class types can probably be retired.

I will call rememberWindowInfo(composer, 0) once, keep the result in the existing windowSize local, and test getScreenWidthInfo() against WindowInfo.WindowType.Medium and WindowInfo.WindowType.Expanded. The logic of isLargeScreen stays the same, just over the new types. I considered wrapping the new API behind the old WindowSizes name, but that keeps two vocabularies alive. The other screens call the new API directly, so I do the same.

The alignments follow the same reasoning. Alignment.Companion already gives getTopStart, getTopCenter, getCenterEnd, getCenterStart and getCenterVertically. Going through a private holder adds an indirection for no benefit. I swap each use one for one and keep the topStart local, which both the root box and the avatar box measure policy reuse. Each swap has to be an exact match. In particular, CENTER_VERTICALLY is a vertical alignment passed to rowMeasurePolicy, so it needs getCenterVertically, not a two-dimensional center. Then the imports of WindowSizes, Alignments, WidthExpanded, WidthMedium and WindowSizeInfo go away, and WindowInfo and WindowInfoKt come in.

A few edge cases need attention. An odd width class would be any WindowType other than Medium or Expanded. Such a class must still count as not large, and the instanceof pair keeps that. Calling getScreenWidthInfo() twice is harmless because it reads the same remembered object. Orientation detection stays where it is, as orientation == 2 on the configuration, and screenHeightDp is untouched. rememberWindowInfo is a composable call, so it has to stay outside any conditional group to keep the slot table stable. It takes the same unconditional place that WindowSizes.calculate held. I should also check whether anything else still imports the old helpers before deleting them.

Tests should fix the classification. On a compact-width window, the scaffold fills the full width and no top bar appears. On medium and expanded widths, the scaffold fills 0.8 of the width in portrait and 0.6 in landscape, and the top bar shows. A screenshot or semantics check should confirm the avatar stays at the center end and the title row at the center start, with its children centered vertically. A boundary-width case would catch any drift between the home screen and the conversation screen.